When the rank-change dialog that appears after a battle is dismissed early, its animation sequence keeps running. The delayed steps (stars dropping, tip text, source number counting, rank badge) still fire later on views that are no longer visible, and can restart animators after the dismiss cleanup has already run. The shine fade-in also appears to be broken because its alpha range does not fit a view's 0–1 alpha. The goal is that dismissing the dialog stops every pending step, that showing it again animates normally, and that the shine fades in correctly.

`playAnim` and the star loop schedule work with `mView.postDelayed`. The tip text runs after 1000 ms, `calculateAnim` for the source runs after 1200 ms, and the rank badge runs in a later post. Each star drop also has its own delayed runnable. None of these runnables checks whether the dialog is still up. `onDismiss` only walks `mLoopAnimList` and cancels the animators that are running at that moment. So a step posted before the dismiss but firing after it starts new animators on a dismissed dialog, and nothing cancels them. If any of those steps adds a looping animator, it probably keeps going until the view is garbage collected.

I could keep a reference to every Runnable and call `removeCallbacks` for each one in `onDismiss`. That needs a field or a list per runnable, and the per-star runnables are created in a loop with a captured `childIndex`. A single boolean is much lighter. `onDismiss` sets it true, before the cancel loop. Each delayed runnable returns immediately when it sees the flag. `show()` clears it after `super.show()`, so a dialog that is reused and shown again runs its whole sequence. The reset works even if the animation is posted during `super.show()`, because every step is delayed and reads the flag only when it runs. Everything touches the flag on the main thread, so it needs no synchronization. The cost is that the runnables stay queued until their delay expires, but each one then does nothing, which is acceptable.

Separately, `doShineAnim` animates `"alpha"` from 50 to 255. With ObjectAnimator and float values this probably resolves to `View.setAlpha(float)`, which expects 0 to 1. In that case the value is already far above fully opaque on the first frame and there is no visible fade. I want to keep the intended look, a start at roughly 50/255 ending fully opaque, so the values become `50f / 255` and `1`. I'll check `doAnim`'s value type to confirm that float is what reaches the animator.

The edge cases are these. A dismiss after the last step has fired changes nothing. A dismiss between steps must stop the remaining ones. A dismiss in the middle of the star sequence must stop the stars that have not dropped yet, and any star already animating is left alone. The rank-badge condition `mChangeRank > 0 && oldRank != 0` stays as it is, now behind the flag check. The infinite rotation and breath loops are still cancelled through `mLoopAnimList` as before.

A test should show the dialog, dismiss it before the 1000 ms mark, advance the main looper past all delays, and assert that the tip text, source counter and badge never animated and that no stars dropped after the dismiss. A second check should show the dialog again and confirm the full sequence runs. For the shine views, a test should assert that alpha starts near 0.196 and ends at 1.